TwoLineRow and TwoLineRowSimple are configured from layout XML: text, hints, secondary and end text, the icon with its tint and visibility, secondary visibility, and the end text's horizontal bias. The row does not reliably end up with those values, because the attribute handling runs before the rest of the class is set up. A row declared in XML should show exactly what its attributes say, just as if each value had been assigned in code after the view was built. This matters because these rows are used across forms and detail screens.

Right now the `init` block in TwoLineRow sits near the top of the class, just after `viewCache` and before `findCachedView` and the property declarations. It inflates `view_two_line_row`, reads the `TwoLineRow` styleable, and passes the values through the public setters: `text`, `hint`, `secondaryText`, `secondaryHint`, `endText` and `endHint`. It also sets the icon drawable and resource, the tint, the icon visibility, `setSecondaryVisible`, and the horizontal bias on `tvEndText`. TwoLineRowSimple has the same structure with fewer attributes.

The trouble is Kotlin's ordering rule. Property initializers and `init` blocks run in the order they appear in the source. Because this `init` comes before the property declarations, it calls setters whose backing state may not be initialized yet. A property declared further down with an initializer, or a field a setter relies on, is probably still at its JVM default when `init` touches it. It may then be reset once its own initializer runs, which would wipe out what the attribute handling just applied. `viewCache` is declared above the block, so the cache itself is fine. The setters and anything they read are the likely cause. In TwoLineRowSimple, `secondaryText` and `secondaryHint` call `refreshContentDescription`, which probably reads state declared later in the class.

I could make the properties lazy, or move every piece of state above the block. Both would scatter the fix across members, and the next property someone adds would bring the problem back. The smaller and more durable fix is to leave the logic as it is and move the `init` block below the property declarations, after the primary `text` property. Then everything the setters touch is initialized before attributes are applied. I'll keep the body exactly as it is, statement for statement, so the only change is timing.

Ordering inside the block still matters and must stay intact. The drawable from index 5 is set first. Then, if `getResourceId(5, -1)` finds a resource, the icon is made visible and the resource is set. The tint is applied only when `getColor(6, -1)` is not -1, so an opaque white tint of 0xFFFFFFFF is treated as no tint. After that, the boolean at index 11, defaulting to true, decides the icon's final visibility and overrides the earlier VISIBLE. The bias defaults to 0.5 and is applied only when `tvEndText` has ConstraintLayout params. In TwoLineRowSimple, `secondaryHint` must still be set after `secondaryText`, as the existing comment there notes. I'm not changing the nested `run` around the bias or the double icon assignment, since that would go beyond this fix.

TwoLineRowSimple needs the same move. Its `init` currently sits above `findCachedView` and the text properties, and it should go below them. I should also look at the other custom views, such as OneLineEditRow and FloatingActionMenu, to confirm their `init` blocks don't run ahead of state declared later in the class. For example, OneLineEditRow declares `editText` as a getter after its `init`, but that `init` reads the view through `findCachedViewById`, so it probably doesn't depend on that getter.

A test should inflate each row from XML with every attribute set and check the results. It should confirm the primary, secondary and end text and their hints, that the content description in TwoLineRowSimple reflects both the secondary text and hint, the secondary visibility, the icon visibility when the flag is false even though a resource is given, and the end text bias. A second case with no attributes should check the defaults: icon and secondary text visible, and a bias of 0.5.